The MediaPlayer error handler compares `what` against a bare 1, which hides which error it means. The prepared listener names its parameter `it`, which reads like Kotlin's implicit lambda parameter. Both should be clearer to read, and playback behaviour must stay exactly as it is.

In the error listener I compare `what == 1` to decide whether to show the "未知错误：读音播放失败" toast. The value 1 is what Android defines as `MEDIA_ERROR_UNKNOWN`, so I will use that constant from `android.media.MediaPlayer` and update the comment to match. The toast condition does not change. `onError` still gets an empty string, and `mp.stop()` still follows. I am not adding checks for other error codes, because that would change what users see.

In `onPrepared` the parameter is called `it`. That is legal for an override, but it suggests the implicit lambda parameter, and the error listener already uses `mp`. Renaming it to `mp` makes the two listeners consistent and changes nothing else. The only thing worth testing is that unknown errors still show the toast and that a prepared player that is not yet playing still fires `onStart` and starts.